When a method on the `Cache` proxy marks a parameter other than the first with `@Key`, the wrong value gets cached: the first argument is always stored. The value of the parameter that actually carries `@Key` should be stored instead, so multi-parameter cache methods store what callers expect.

In `CacheProxy`, when the proxied class is `Cache`, the handler walks `method.getParameterAnnotations()` with a for-each loop. For every `@Key` it finds, it takes the key string and serializes `args[0]` with `Utils.gson` before calling `CacheUtil.cache(name, key, json)`. The loop never tracks which parameter it is on, so it has no way to pick the matching argument. That is why it falls back to the first one, as the existing comment even admits. If a method is declared with `@Key` on its second parameter, the first argument is stored under that key.

I'll switch to an indexed loop so that each annotation array's position lines up with `args[i]`. The rest stays as it is: the null check, the inner annotation scan and the cache call. The comment needs updating to match. A test should declare a two-parameter `Cache` method with `@Key` on the second parameter and confirm that the cached JSON is the second argument. It should also check that `@Key` on the first parameter still works. If several parameters carry `@Key`, each one now stores its own argument.